The save-as-template test in SaveFlowTest carries its own private code for driving the "Save as Template" dialog. That code waits for the shell, looks up controls by type and text, and clicks OK. The new-flow wizard tests are about to need the same kind of dialog driving for a browse dialog. Keeping two copies invites drift. The OK button is also looked up by the hard-coded string "OK", which breaks if the label differs. I want one shared way for UI tests to answer a modal dialog, and I want SaveFlowTest to use it with the standard OK label.

Today SaveFlowTest queues fillTemplateDialog(Display.getCurrent(), 100) before calling editor.doSaveAs(). That helper asyncExecs a scan of display.getShells() for one titled "Save as Template". When it finds the shell, it fills the first Text with TEMPLATE and sends SWT.Selection to the Button whose text is "OK". If no such shell is found, it re-queues itself until tries reaches zero. A private find walks the control tree recursively. None of this is specific to templates except the predicate and the action. NewFlowWizardTest is gaining a test that browses to another project's flow folder, and it needs exactly this pattern.

So I am lifting the mechanism into NewFlowWizardTest as public static helpers. The first is answer(Predicate<Shell>, Consumer<Shell>, int tries), which keeps the same asyncExec retry loop and takes the display from Display.getCurrent(). The second is find, copied unchanged. The third is click, which sends SWT.Selection with a new Event. I could have made a separate utility class. But NewFlowWizardTest already sits beside TestFlows, and the wizard test is the first caller, so hosting the helpers there keeps this step small. SaveFlowTest then calls answer with a title predicate and a lambda that sets the text and clicks the button found by IDialogConstants.OK_LABEL. That replaces the literal "OK", so the lookup follows JFace's own label. The retry count stays at 100.

After the move, SaveFlowTest's SWT, Composite, Control, Display, Event and Shell imports are no longer used and should go. IDialogConstants comes in. Button and Text stay, because they are passed as class tokens.

One edge case survives the move: find casts any match to Button when text is non-null. That is fine only while callers pass a text just for buttons, and the comment on find should say so. Since answer is called before the modal open() blocks, the asyncExec has to be queued on the UI thread first. Both callers must do it in that order. The existing assertion that templateFile() is a file after doSaveAs is what pins down that the dialog was actually answered. If the retries run out, the test would hang on the modal dialog rather than fail cleanly, so I will probably keep the count generous.